On the category items screen, rotating the device while the item list is still loading leaves things broken. The items from that in-flight request never arrive, and the loading dialog can stay stuck on screen or leak when the activity goes away. Separately, adding a merchant item to the list gives the wrong position in the insert notification. After a rotation mid-load, the list should still load, the progress dialog should always close, and inserted items should appear correctly.

Today, when the activity is recreated, only `updateViews()` runs and the saved lists are reused. That is fine after a finished fetch. But if `isLoading` was true when the old instance died, the response probably goes nowhere useful, and no new request is ever sent. My plan is that on recreation with `isLoading` set, I reset the flag and call `requestItems()` again, but only if `app.isNetworkConnected()`. Resetting first matters in case `requestItems()` guards on `isLoading`. I still need to check that `isLoading` is restored from the saved state, since otherwise this branch never fires. The stop handler also nulls `progressDialog` every time, so a dialog that is still showing loses its reference and can never be dismissed. I'll drop the reference only when it isn't showing, and add an `onDestroy` that calls `hideProgressDialog()` before `super.onDestroy()` so a window isn't leaked.

In the adapter, after `merchantItems.add(merchantItems.size(), item)` the new element sits at `size() - 1`. Notifying `size()` points past the end, so the notification needs to use that last index. Tests should check three things: rotation while loading triggers exactly one new request, rotation after loading sends none, and the dialog is gone after destroy.